Several comments in the map view model, and in code near it, still read as repair notes. They start with "Mended:" and describe what the code used to do wrong. Someone reading the code later has to work out what it does now from an account of an old bug. These comments should describe only the present behaviour and the reason for it, with no history.

Three comments in this view model carry the "Mended:" prefix. The first is the KDoc on setActionState, which keeps one step of history. The second is the note in the back handling, where the check reads previousActionState to find the Search state. The third is the note on the origin id in the select-route parameters, which takes getCurrentLocationId(). Each one tells the story of the old defect: that the check read actionState, which is Detail in that branch, or that the id used to be location.toLocationId(). The code under these comments already does the right thing, so only the wording is stale. I keep the part that explains why. A repeated state keeps the previous step, so back from a stop opened from search returns to search. The origin is the user's location, so it takes the current location's id. The part about what used to be there goes.

The same pattern shows up in other places: the PI constant, the recent-journey favourite timestamps, the stop queries, the wallet transfer, and the Dagger injector comment. I reword those the same way, and where a note has nothing left to say once the history is gone, I drop it. None of the statements in the hunks change, so there is no behaviour to test. The only check is that the project still builds, and that a search for "Mended" turns up nothing anywhere else in the project.